Callers of DmpMultiItemOneAdapter register their view holder creators under several different method names: addItemType, addViewHolderCreator and registerViewHolderCreator. They also read items back through getData2 or getDataList. This makes the adapter API confusing. Every caller should use one consistent way to register creators and read items.

In this view holder, the nested adapter is built with the outer lifecycle owner and view model store owner. Its type-1 creator, which inflates MessageItemViewHolderV2, is registered through addItemType. Other callers do the same job through addViewHolderCreator or registerViewHolderCreator. The adapter API is being consolidated so that creators go through registerCreator and item access goes through getItems. Once the old names go away, this call would no longer compile. So the only thing to change here is the method name. The type key 1, the creator body and the layout stay as they are.

I could keep the old names as aliases, but then the drift stays. A single name across every call site is clearer. The other fragments and MultiScreenActivity have to be updated in the same sweep, and any getData2 or getDataList reads need the same treatment. A quick check should confirm that the nested list still inflates MessageItemViewHolderV2 for type-1 items.